The photo-editing screen's stat picker fragment no longer builds. The classes it uses now expose their state as Kotlin properties instead of getter and setter methods. These are the parent edit-photo fragment, its save view model and save model, and the stat picker adapter. The fragment still calls the old methods, so the module fails to compile and the screen cannot ship. The fragment should work as it does today against the new property-style API. Choosing stats, clearing a slot and entering selection mode should all behave exactly as before.

The fragment is hosted inside RecordSaveEditPhotoFragment. When its view is created, it reads the current save model from the parent's view model. If that model has both a workout and an activity type, it asks the parent for base stats and for the stats available for that workout. It then sets up the PhotoComposer with the first photo URI and builds a SelectStatAdapter with a click listener. Every one of these reads goes through Java-style calls: getRecordSaveViewModel(), getRecordSaveModel(), getWorkout(), getActivityType(), getBaseStats(), getEditPhotoControllerStatHelper(), getPhotoUris() and the adapter's getHighlightedStat(). Writes also use setters, namely setStatClickedListener and setInSelectionMode. imageCache is already read as a property here, so part of the parent apparently exposed properties before.

The collaborators now declare these as Kotlin properties, probably because they were rewritten in Kotlin. Kotlin callers cannot reach a Kotlin property through its generated getX()/setX() names, so these calls stop resolving. The sibling SelectPhotoFragment has the same problem and needs the same treatment. It uses recordSaveViewModel, imageCache and photoUris, plus the photo adapter's listener properties. I could add getter-style functions back onto the converted classes to keep the old call sites compiling. That would duplicate every property and cut against the conversion, so I will switch the call sites to property access instead.

This should be a pure translation, and I need to keep the semantics exact. The null checks on the save model, workout and activity type stay as they are. The equality between highlightedStat?.type and the tapped stat's type still decides whether a slot is cleared to EMPTY. For the assignments, statClickedListener and inSelectionMode must be var properties on the adapter. I should also confirm that any side effect the old setInSelectionMode had, such as refreshing the grid, now lives in the property's setter. Otherwise, entering selection mode would silently stop updating the picker. The existing assumptions the comments call out, like indexing photoUris[0] and statsAdapter staying uninitialized under a non-matching parent, are out of scope for this change.

Verification is mostly that the module compiles. Beyond that, a test hosting the fragment under RecordSaveEditPhotoFragment with a model that has a workout, an activity type and one photo should check a few things. The composer should become populated with the base stats. Tapping a slot whose type matches the highlighted stat should clear it. Tapping any other slot should put the adapter into selection mode.